Every Robolectric activity test repeats the same boilerplate: a TrafficServer field, a @Before that starts the stub server, and an @After that stops it. This duplication is easy to get wrong when new tests are added, since a missing stop can leak a running server into later tests. The stub server's lifecycle should be handled once and shared, so each test class only declares that it needs the stub and can still reach the server to adjust its state, such as the advertised Android version.

At present MoreActivityTest keeps its own TrafficServer, starts it with Stub.start() in startStub() (which also builds the activity), and stops it in stopStub(). The sibling test classes for road, login, registration, user and main screens repeat the same pattern. The cleanest fix is to make Stub a JUnit rule, so starting and stopping the server wraps each test automatically. A shared abstract base class is another option, but a rule composes better with RobolectricTestRunner and leaves the classes free of inheritance. Each class then declares a public @Rule field of type Stub. Tests that change server state, like anotherVersionGivesTheUpdateDialog setting androidVerson to "2.0", reach the server through stub.server.

The @Before method stays for building the activity, renamed to setUp since it no longer starts anything. Classes that only started and stopped the server lose their @Before entirely. The After and TrafficServer imports go, and Rule comes in. I need to be sure the rule starts the server before @Before runs, which is normal rule ordering. The existing tests should pin this down by passing unchanged, including the version-check dialog test that reads the mutated server field.